The loop variable in EntityBundle's column-collecting method is misspelled "embeded" in both of its loops over embeddedEntityList. Please correct it to "embedded" so the name matches the surrounding field naming and the code reads cleanly for the next maintainer. Behaviour must not change.

The method builds a list of column names. In both branches it first adds the bundle's own columns, then walks embeddedEntityList and appends each embedded bundle's getColumnArray() result. The loop variable in each of those two loops is called "embeded", which is a spelling mistake. It clashes with the correctly spelled embeddedEntityList right next to it and makes the code harder to search.

The fix is a local rename in both loops to "embedded". The variable is scoped to each for-loop, so no other code or caller can depend on the name. The order in which columns are appended and the returned array stay exactly the same. Because nothing observable changes, no new test is needed. Existing tests of the column output should pass unchanged, and compiling confirms that both renames are consistent within their loops.